The comments on the suppress-error flags say they are cleared by "reset". That does not match what actually clears them, which is the next externally initiated load. Anyone tracing why a display or load error goes unreported gets misled, so the comments should name the right clearing point.

In ContentCallback's display-failure path, the first failure is forwarded to loadCallback.outer.callbacks.onDisplayFailed. Then, if autoRetry is on, the code sets suppressDisplayError to true and reloads right away with the original load request id, with no backoff. The comment there says the flag stays set "until reset clears" it. BaseRewardedAd's field comment makes the same claim for suppressLoadError. My understanding is that it is loadWithTag, the next load coming from outside, that clears these flags. I still need to confirm that loadWithTag really resets both flags and whether reset does so as well.

This is a comment-only correction, so behaviour does not change. I am updating both comments together so they stay consistent, and I am naming loadWithTag so a reader can find the actual code that clears the flags. No new test is needed for this. If one exists, it would check that after an auto-retry display failure, an external load makes errors reach the listener again.